In the Q&A detail screen and the submit-success screen, the sizing code for the title and content backgrounds uses generic local names such as params1/params2 and layoutParams/layoutParams1. From these names you cannot tell which one belongs to which view. The variables should say what they hold, so the code is easier to read, and both screens should use the same names. Sizing behaviour stays exactly as it is.

In QaDetailActivity.initView I read the RelativeLayout.LayoutParams for titleBg and contentBg. I set their heights to the screen width times 88/375 and 192/375, then apply them back. The values sit in params1 and params2. QaSubmitSuccessActivity does the same work with layoutParams and layoutParams1. Those suffixes carry no meaning. A reader has to trace each one back to its getLayoutParams call to see that "1" is the content view in one file and the title in the other. That is easy to swap by mistake.

I'm renaming them to titleParams and contentParams in both activities. Each name then matches the view it sizes, and the two screens read the same. I'm keeping this as a rename only. Pulling the math into a shared helper is tempting, since both screens repeat it, but that is a bigger change and this one should carry no behaviour risk. The ratios, the casts and the setLayoutParams calls stay identical, and the width-based comments still hold. There is no new behaviour to test. A quick check that both screens still lay out their backgrounds at the same heights is enough.